ExitDialog keeps its native-ad container in a public field called `binding`. The name is misleading, because the field is a plain FrameLayout (`R.id.fr_ads`) and not a view-binding object. That confuses anyone reading the dialog or the ad callback that fills it. The field should be renamed so it says it is the ad slot, with no change in how the ad is shown or hidden.

Right now ExitDialog's constructor looks up `fr_ads` and stores it in `binding`. It then checks three things: AdHelper.isAdEnabled, AdConsentManager's canRequestAds, and AdConfig.isExitNativeEnabled. If all three pass, the frame is made visible and a native ad load starts with ExitAdCallback. If any fails, the frame is cleared and set to GONE. The name `binding` suggests a generated ViewBinding, which the project may also use elsewhere, so readers could expect fields like `binding.tvTitle` that don't exist. Renaming it to `adFrame` makes clear it is only the ad container.

This is a pure rename, and the only external user I need to update is ExitAdCallback. It reads `dialog.binding` in showNativeAd, where it clears the frame and adds the inflated NativeAdView, and in clearAds, where it clears the frame and hides it. Since the field is public and Kotlin exposes it as getBinding() to Java, I still need to check for any other Kotlin or Java callers before compiling. No behaviour changes, so a test would only pin down that the ad slot is still visible when all three checks pass and gone when any fails.